After rows are removed from a sorted list table, the remaining items get relinked with a new head and new next pointers, but each item still holds its old order value. The stored order no longer matches the row positions. It should be brought back in line with each item's current row index, the same way a full list refresh does.

In ListTable, the relinking block after removal runs only when isSortedItem is set, and it returns early if tabList has no items. With a single remaining row, that row becomes the head: it gets setIsFirst(1) and a null next. With more rows, the loop walks tabList, links each previous field to the current one, calls setUpdatedOrder, and clears the current item's next. None of this touches IOrder. Items that were below a removed row keep an index that is now too high, and IOrder disagrees with the linked order and with what refreshList would produce.

The fix is to set IOrder to the row index inside the existing relinking, before setUpdatedOrder. In the single-row case that index is 0. In the loop it is i, which also covers row 0, the head. I would rather do it here than call refreshList, because the linking is already being rebuilt at this point. A test should remove a middle row from three or more items and check that the IOrder values run 0 to n-1, and that a lone survivor gets 0.